The activity's screen builds a tall vertical stack of widgets. On shorter screens, whatever sits past the bottom edge is clipped, and the user has no way to reach it. The last relative layout added is the first to disappear. Users should be able to scroll down and reach every widget on any screen size. The sibling activities need the same fix.

Right now onCreate creates a vertical LinearLayout and passes it straight to setContentView, then gives it FrameLayout.LayoutParams(-1, -1). A LinearLayout does not scroll. Once its children add up to more than the window height, the lower ones, ending with relativeLayout114, are clipped. I could rearrange or shrink the children, but that would break the stacking order the comments describe. The simplest fix is to make a ScrollView the content view and add the existing layout to it, leaving every child block as it is. The same pattern goes into the other activities so they all behave alike. In this file ScrollView probably needs an import, which I still have to check.

Several comments now describe the old behavior and need correcting. The one saying the root is not wrapped and children are clipped is wrong. So is the one crediting setContentView with giving the root its params, and the note calling the last child the first to be clipped. The -1, -1 params stay. Inside a ScrollView the root should still fill the width, but its height is measured from its children. A test should confirm that on a small screen the content is taller than the viewport and the last layout can be scrolled into view.